For sources that save their pages before showing them, the reader behaves badly. The download ignores the source's image headers, so sites that need a Referer return nothing usable. A failed page, whether an error status or a refused connection, does not reliably show the load-error image, and its failed response can end up in the local page cache as if it were a picture. When a recycled view is given another image while a download is still running, the late download can overwrite it. Only real images should be kept, failures should show the error image, and a view should keep its latest image.

Today `loadReadImage`, `loadImage` and the rounded-corner loader send a source with `isSaveAndLoad()` or `isSaveAndLoadForComic()` set through `saveAndLoad(context, imgUrl, imgView, placeholder, error)`. That call gets only the context, the URL, the view and the two drawables. The source's `imageHeaders` are read in each method, but on this path they go nowhere. They only reach the direct Glide path through `getGlideUrl(imgUrl, imageHeaders)`. So a site such as coco, which expects its Referer, is probably fetched bare on the save path. The download also seems to write whatever body comes back into the `comic_download_cache` folder under the internal cache path. I still need to check exactly how `saveAndLoad` handles a non-success status or an exception. My guess is that it either caches the error body or never puts the error drawable on the view.

My plan is to pass the header string into `saveAndLoad` as one more argument from all three callers, and to build the request headers there the same way `getGlideUrl` does. I prefer that to having each caller build a `GlideUrl` and hand it down, because `saveAndLoad` does its own download and not a Glide one. One string argument keeps the change small and keeps header parsing in a single place. Inside the download, only a successful response should be written to the cache. An error status or a connection failure should write nothing and should show the error drawable on the main thread, probably through `ThreadUtils`.

The stale overwrite happens because the download finishes on a background thread and then sets whatever view it was given. The simplest guard is to tag the view with the URL it was last asked to show. Each public loader sets `imgView.setTag(imgUrl)` before its early return for an empty URL. When the save-path download completes, it checks that the tag still equals its URL before touching the view. That covers an empty URL too: the view gets the error image and an empty tag, and a late download for the old URL sees the mismatch and leaves it alone. The file should still be cached, since that page will likely be asked for again.

Edge cases to handle: a refused connection gives no response at all, so the failure branch must run on an exception as well as on a bad status. A partially written file must not remain after a failure. The tag must be set before the empty-URL return, or a reused view keeps an old tag.

The test uses the test server with a source built from JSON with `saveAndLoad` and a Referer header. First, coco's page 1 must land as exactly one cache file that decodes as a bitmap, which proves the header was sent. Next, a missing path and an address on port 1 must each show the centre pixel of `comic_load_error`, and the cache must still hold one file. Last, a view asked for page 2 and then for an empty URL must end with two cache files and, after a short extra wait, still show the error image. The test sets `api_base_url` first, because OkHttps probably reads the base URL only once.